The analytics SDK never ends up with a push token. Its token request uses a placeholder sender id, and nothing asks it to fetch one when Firebase hands the app a new token. As a result, the chunks sent to the server carry no device push token, so the SDK cannot target pushes to the device. The SDK should hold the app's own sender token and report it with the session data.

Today PushMessagingService's onNewToken initializes the Application, stores the token under "fregId" in Preferences and enqueues RegistrationIntentService. Nothing tells the SDK's push plugin. Inside PushNotificationHandler, the token request passes the literal "YOUR_FCM_SENDER_ID" to FirebaseInstanceId.getToken. Even if that code ran, it would ask for a token of a sender that does not exist. So the device_registration_token in the SDK's device info probably stays empty.

I want the SDK to request a token for the app's own sender, which it can read from FirebaseApp's options rather than a hard-coded id. I also want the messaging service to notify the plugin from onNewToken through a small static PushPlugin.onNewToken that calls registerFcmToken. I prefer this to passing the token through, because the SDK keeps its own request path. One limit: the handler saves nothing unless the SDK is already initialized. I will update the class comment. The test should sign in, launch the app and wait until the device info carries a non-empty device_registration_token. It should then leave the app and check that the chunk has the user and session attributes along with the token of the app's sender.